In the project search presenter, the keyword search and the nearby search repeat the same subscription code almost word for word. They differ only in which model call starts the request. Any later change to how search results are handled must therefore be made twice, and the two copies can drift apart without anyone noticing. Both searches should share a single handling path, so they behave the same now and stay that way.

Today searchProjects and searchNearProjects each take their model call (searchProject or searchNearProject), subscribe on Schedulers.io, observe on the Android main thread, and wrap a NordelinNetListener in a NordelinSubscriber added to mSubscription. In the searchProjects listener, onNext checks for code 0. If data is present, it casts mView to ProjectSearchContract.ResultView and calls setSearchProjects with list, total and isLastPage; if not, it calls setSearchProjects(null, 0, true). A non-zero code becomes getError with the response message, and onError forwards the throwable. The nearby path subscribes the same way, and I should confirm its listener body matches this before merging them. Both model calls probably return an Observable of BaseNordelinResponse<SearchProjectsBean>, so the only real variable is that Observable.

I'll add a private loadProjects(Observable<BaseNordelinResponse<SearchProjectsBean>>) that holds the scheduler chain and the listener. Both public methods become one-line calls, and rx.Observable gets imported. I'm passing the Observable rather than a flag or the params map because it keeps the helper unaware of which endpoint it serves, the same pattern the other presenters are getting. The contract interface stays untouched. A test should mock the model for each method and check three cases for both: a null-data success yields setSearchProjects(null, 0, true), populated data is forwarded unchanged, and a non-zero code reaches getError with the message.